Finishing a doodle stroke does the wrong thing. A normal drag ends by stamping a single dot at the lift-off position instead of keeping the drawn line, while a quick tap goes through the path-commit route and leaves no dot. A tap should leave a dot and a real drag should keep its full line, for both brush and eraser.

At the end-of-stroke flag (flags & 2), the code calls doodleView.drawPoint when the release point is not near stroke.startX/startY and also not near stroke.lastX/lastY, using BrushController.isNear for both checks. Otherwise it runs the branch that commits the live path and drops its stored paint. That is backwards, and the comments point the same way: "less than preset minimum distance" sits on the commit branch and "greater than… draw via path effect" sits on the point branch. So long drags collapse to a dot and taps become empty paths.

Just adding a negation would give "near start or near last", which is not what I want. The point case should need the release to be near both the start and the last position. Everything else counts as a moved stroke. I'll also move the comments so each sits on the matching branch. The branch bodies stay as they are: the point uses strokeEraserPaint in ERASE mode, and brush mode clears strokePath and posts an invalidate. One edge case probably needs a look. A closed loop that ends close to where it began may satisfy both checks and be treated as a tap, depending on how isNear's threshold compares with typical motion. Tests should check that a single-location tap draws a point with the right paint for brush and eraser, and that a multi-point drag commits the path and draws no point.